The employee screen mixes up loading and error state. The view model's "loading" value actually carries the repository's error flag, so the network-lost animation is driven by something called loading. The flag should plainly mean an error occurred, so the screen's behaviour is readable and correct.

Right now init() in EmployeeViewModel assigns `loading = repository.isLoading` and then immediately overwrites it with `repository.isError`. So getLoading() has only ever returned the error flag. EmployeeActivity observes it, and on true it hides the list and shows the network-lost animation. The behaviour is already tied to errors. Only the name lies, and the dead isLoading assignment makes it look like loading is tracked when it isn't. I will rename the field and getter to error/getError, drop the overwritten assignment, and point the doc comment at getError().

I could instead keep both a loading and an error LiveData. But the activity already toggles loadingAnimation inside the error observer, and nothing reads isLoading through this view model, so exposing it again would be unused surface. EmployeeActivity's observer has to switch to getError() and name its parameter error; its null check stays as is. CharterViewModel has the same confusion, with a separate unused error local. It gets the matching rename to networkError, and CharterRepository renames its loading field accordingly. A test should pin that getError() emits whatever repository.isError holds after init(), and that before init() it returns null.